In the photo grid, tapping the delete badge on a picture does nothing, because the click handler has no body. Tapping it should remove that picture from the grid and tell the owning screen which entry was deleted. This matters because otherwise users cannot take back a wrong selection before submitting.

The listener attached to ll_del declares onClick as native, so the delete tap has no Java behavior. The class comment says it keeps the ViewHolder rather than a position. A recycled holder therefore reflects whichever row it is bound to at the moment of the click. So I read the index from val$viewHolder.getAdapterPosition() at click time. I return early on RecyclerView.NO_POSITION, which happens while the holder is detached or a layout is pending. A position captured at bind time would go stale once earlier items are removed.

With a valid index I remove the item from the adapter's list through access$100, then call notifyItemRemoved followed by notifyItemRangeChanged(index, list.size()). The range change rebinds the rows that shift up. It also refreshes the add tile, whose visibility depends on list.size() compared with selectMax in getItemCount. After that I call mItemClickListener.onDeleteClick(index, view), but only when a listener is set. A test should check that the right entry is deleted after earlier deletions and that a NO_POSITION click does nothing.